The network success callbacks in the booking screens use two steps to parse a reply. They store a Gson instance in a local variable that is used only once, then call fromJson on it. This adds noise to callbacks that are already crowded. The parsing should read as one expression, with behaviour kept exactly as it is, so these handlers are quicker to scan and review.

In BookDetailActivity, two ResponseHandler.onSuccess callbacks each create a local Gson, parse the response into DataObjectResponse, and pull out the DataObjBean. The first passes the bean to setData and then calls checkWelcomeMode. The second reads getPackage_info_id for an Intent to BoxBuyDetailActivity. The gson local is used only once in each callback. Inlining it as new Gson().fromJson(...) keeps the same object creation and the same call chain, so nothing changes at runtime. That includes a null getResponse or getData, which would fail in the same place as before.

A shared Gson field or helper would also remove the duplication. I am leaving that out because it would change where the instance lives and belongs in a separate cleanup. BookOpenActivity has the same pattern in its onSuccess handlers, so it gets the same edit for consistency, along with a small inlining of a temporary in BookBoxChooseActivity. No new tests are needed. The existing flows should still parse and navigate exactly as they do now.